The match analysis screen shows several lists: head-to-head results, each team's recent history, and each team's upcoming fixtures. All of them are built from the same row-style item view, and that view no longer matches the table layout we want for this data. Each section should render as a proper table with the same inputs as today: the head-to-head indicator, the trimmed team names and the record list. This must hold whether a section is filled after data arrives or straight from an already loaded model, so every tab looks the same.

MatchHistoryView fills each tab by clearing its container and then adding a freshly built MatchHistoryItemView. The head-to-head tab uses tabSelContent2List. The home and guest history tabs use tabSelContent31List and tabSelContent32List. The future-fixtures tab uses tabSelContent5List, where one view for the home team and one for the guest team are added in turn. The constructor takes the context, a boolean, the trimmed team name and further arguments, and ends with the record list, for example bdModel.model.Futrue.HomeTeam. The boolean is true only for head-to-head; history and future pass false.

The need is purely presentational. The row-based item view is the wrong widget for these records, and MatchTableView2 is the table-style view that should draw them. Each tab's layout comes from the single view class handed to addView, so changing that class changes the layout. No data flow has to change. The stats text set just before each block, built from Confrontation, History.HomeTeam and History.GuestTeam with a trailing 0, stays as it is.

One option is to adapt MatchHistoryItemView in place so it draws a table. That would affect every other caller of that class, and it would blur two different layouts inside one widget. Another option is a conditional that picks one of the two views per tab. The requirement, though, is that all sections switch, so a flag would only add a branch nobody uses. I'll use the table view directly at every construction site and keep the argument lists identical. That only works if MatchTableView2's constructor accepts the same parameters in the same order: context, the boolean, the team name, the middle arguments, and the list. I still need to confirm this against that class, and confirm it treats the boolean the same way, as the head-to-head marker.

Every construction appears twice. One copy sits inside what is probably a callback that runs once data has loaded. The other sits in a direct path that renders from an already present bdModel. Both copies must switch, or a tab would look different depending on how it was reached. That means ten construction sites in total: head-to-head, home history and guest history in each path, plus the home and guest future views in each path. The comment about type 1 marking future-fixture views and 0 being used for history and head-to-head stays next to the direct-path future block. It should remain accurate, because the trailing values passed elsewhere are unchanged.

Edge cases mostly stay where they already live. The no-data handling is untouched, for example tabSelContent5NoData hidden and tabSelContent5List shown. Each container still calls removeAllViews before addView, so repeated refreshes do not stack duplicate tables. The team names are still trimmed before being passed. The new view does need to cope with an empty or null record list the way the old one did. That is worth checking, because the future lists are passed straight from Futrue.HomeTeam and the guest equivalent.

A test should render the view with a populated model through both the callback path and the direct path. It should assert that the head-to-head container and each history container each hold exactly one table view, and that the future container holds two, home first and then guest. It should check that the head-to-head instance received true and the others false, and that the guest views got GuestTeamName while the rest got HomeTeamName. A second run with empty lists should confirm nothing crashes and the no-data state still shows where expected.